The transfer list fragment calls its host activity, context and lifecycle hooks through short, unclear names such as l(), n1(), t(), G1(), N0, p0, t0 and w0, and asks the empty recycler view to show itself through A1(). Nobody reading the screen can tell which callback runs when, or whether a null activity is tolerated. The fragment should use the standard AndroidX Fragment names throughout, matching the other financial fragments being cleaned up. Behaviour must stay exactly the same: the same screens start, the same requests go out, and the same cleanup runs.

Right now TransferListFragment overrides methods named N0, p0, t0 and w0. From their bodies I can tell what they are. N0 takes a view and a saved-state bundle and wires up the progress layout and recycler view, so it is onViewCreated. p0 tracks the screen in Analytics, so it is onCreate. t0 inflates fragment_financial_items_list, so it is onCreateView. w0 cancels pending requests and unregisters the refresh receiver, so it is onDestroyView. Inside the click listener and broadcast receiver the code reaches the host through l(), n1() and t(), and launches screens through G1(). None of these names says what it does.

What matters most is keeping the nullability of each call the same. The l() calls are passed to checkConnectivity, handleValidation, showLicenseRequired, showErrorMessage, createRepeatIntent and validateDraft. Those places probably already cope with a missing activity, so they become getActivity(). The n1() calls feed ApiErrorHandler, ViewModelProviders.of, loadDrafts and cancelAll, and they should fail loudly if detached, so they become requireActivity(). The t() call in createIntent only needs a context, so it becomes getContext(). G1(i) becomes startActivity(i). The draft branch keeps startActivityForResult with request code 1000. I don't want to turn getActivity() into requireActivity() across the board. Validation callbacks can come back after the user has left the screen, and a forced require would crash where today the code quietly does nothing.

With real names, the @Override annotations on onViewCreated, onCreate, onCreateView and onDestroyView have to match the Fragment superclass signatures exactly, and the super calls move along with them. The compiler will tell me if a parameter list is off. The recycler view call A1() becomes showEmptyView(). I still need to check that EmptyRecyclerView has that method under that name, because the call only compiles if it does.

One edge case is onDestroyView, which calls cancelAll(requireActivity()). The fragment is still attached at that point in the lifecycle, so require is fine there. It also has to match the tag the requests were queued with. The requests go out with getActivity() from the listener and requireActivity() from the receiver, and both give the same activity object, so cancellation still lines up. Another edge case is the status check against 400 in onViewCreated. It stays as it is, and only the else branch's empty-view call changes name.

This is part of a wider pass. RecipientInfoFragment, RecipientListFragment and TransferSummaryFragment get the same treatment: r() becomes getArguments(), M() becomes getString(), t1() becomes setArguments(), k0 becomes onActivityResult, and the unclear import aliases are swapped for androidx.lifecycle.ViewModelProviders and androidx.core.view.ViewCompat. This file already imports ViewCompat and ViewModelProviders by name, so I don't expect any import changes here, but I'll confirm once it compiles. Other fragments not in this pass probably still have the same short names and need a look.

A test should pin down that the renamed lifecycle methods are the ones the framework actually calls. When the fragment is created, the all-transfers screen is tracked. The view gets its progress layout, recycler and empty view. After onDestroyView, the refresh receiver is unregistered and queued requests tagged with the activity are cancelled. On the click side, tapping a draft item should start TransferDetailsActivity for a result with code 1000, and a non-draft should start it normally. An ACTION_GET_DRAFTS broadcast should trigger loadDrafts.